In the game thread, the field called `showMenu` is misnamed. Across the class it is set true once a game is running and the board is interactive, and false whenever a confirmation prompt, info panel, timeout or game-over takes over. While true, the soft keys and digit keys drive the board cursor. The name suggests the opposite, that a menu is showing, which has already confused anyone reading the key-handling code. The field should carry a name that matches what it means. The debug log should report it under that name, and runtime behaviour must stay exactly the same.

Every write to `showMenu` follows the same pattern. It becomes true when play is possible: after setup reaches state 3 with `networkResult == 0`, when a menu is closed or cancelled and `gameOver` is false, when an info panel returns to index 0 while not observing, and after applying server state. It becomes false when something else takes the screen: the OK/CANCEL exit prompt, the draw, resign and cancel-game prompts, `endGame`, non-zero info panels, and the request timeout with its "Timed out talking to server" message. It is read in `handleLeftSoftKey` and the neighbouring right-key handler, where it gates stopping title music. It is also read in the key handler, where it gates cursor movement through `chess.keyMap`. In the navigation handler, FIRE or KEY_NUM5 falls through to `handleLeftSoftKey` only when it is false.

So the flag really means "the board has input focus", and almost the reverse of "a menu is showing". That is the cause of the confusion. Take the check `!showMenu` before forwarding FIRE to the left soft key: it reads as "no menu, so confirm", when it actually means "board not active, so the centre key confirms the dialog".

I'll rename it to `boardActive`. I considered inverting the flag so that `showMenu` became true when it matches its name. That would mean flipping every assignment and every condition, including the compound `(exiting == false) && (showMenu)` check and the negated FIRE check. Each flip is a chance for a logic slip, and "menu" still wouldn't cover prompts, info panels or game over. A pure rename keeps every boolean value and condition the same, so behaviour can't change. A comment alone wouldn't help the readers of the conditions.

The edge cases are all about not missing a site. There are the field declaration, the assignments in setup, the menu paths, the prompts, the panel logic, the timeout and the end of server-state processing, and the reads in the soft-key handlers, the key handler and the navigation handler. I should also update the `System.out.println` debug string, so the log shows the new name and anyone grepping for the old name finds nothing stale. The field is private, so the rename should stay within this class. I'll still search the project for any other use of `showMenu`, in case some other class has a member of that name that could be mixed up with this one. The public `statusMessage` and other fields don't change.

I need to respect one quirk and leave it alone. In the case 0 branch of the menu action, the flag is first set true because `gameOver` is false, then set false again when the leave-game prompt opens. The resign prompt clears the flag but doesn't set `awaitingConfirm`, while the draw and cancel prompts do. Both behaviours carry over unchanged, because this is only a rename.

For testing, behaviour must match before and after. The checks are:
- In an active game, digit keys move the cursor, and FIRE doesn't trigger the left soft key.
- After opening the resign or draw prompt, FIRE acts as the left soft key.
- After game over, or after a server timeout, cursor movement is ignored.
- Returning to panel 0 from an info panel re-enables the board unless observing.
- The debug line prints the value under the new label.

The build compiling with no reference to the old name is the main structural check.